Registration step one lets a user go on with any verification code when no SMS code has actually been received, for example when requesting the code failed. Registration should proceed only when the entered code matches the one sent. The server should also get that code so it can verify it itself.

Today the check compares the typed srCode with the stored code only when code is non-empty. If fetching the SMS code failed or was never done, code stays empty, the mismatch branch is skipped, and the app goes straight on to build the RequestParams for registration. The request carries Tel, pass, Name, Sex and IMEI, but no code, so the server cannot catch it either. I am turning the condition around to !srCode.equals(code). srCode is already known to be non-empty at that point, so a null or empty code simply fails to match and shows "验证码错误". I am also adding the entered code as a "Code" body parameter so the server checks it again.

The server probably now expects Code on /App/Member/Reg, so the test host has to fetch a real code through getMobileCode before registering, and the login helper should go through that path. A test should cover the case where the code request returns a non-JSON error page: the user types any code, and the app must show the error toast and send no registration. A second test should show that a correct code leads to a successful registration.